The per-item data tables that drive the action menu have names that say nothing true about them. The table of names shown for items is called "enemy names". The tables that decide whether an item can be used, taken, or started as a mini-game are called tile ids, tile types and bullet flags. This makes the menu and crafting logic in the key input handler hard to follow and easy to get wrong. Each table should be named for what it holds: the item's label, its use requirement, its take requirement and its mini-game tool. Game behaviour must stay exactly the same.

In the key input handler, the examine/use/take queueing logic reads three byte tables in a fixed order. `bulletFlags[item]` is checked first. If it is not -1, each matching tool entry queues `queueMiniGame`. Next comes `tileTypes[item]`. A value of 0 queues `queueUseTakeExamine` at once. A nonzero value is looked up in the inventory and then among the tool items, and falls back to `queueExamineAndTake`. Last is `tileIds[item]`. A value of 0, or a match, queues `queueExamineAndTake`; otherwise the examine-without-take path runs. The camp screen also matches `campItemNames[campCursor]` against `enemyNames[item]` to find the item being examined. The crafting code copies `enemyNames[9]` or `enemyNames[10]` into entry 17, alongside `spriteIds` and `itemValues`.

The logic is sound, but the names belong to some other domain. The loader fills these arrays from one record per item. The byte at offset 5 is what taking requires, offset 6 is what using requires, and offset 7 is the tool that starts a mini-game. The string table at page 65536 holds the item labels. Anyone reading `tileTypes[item] == heldItem` has to carry that mapping in their head. The comments in this file still call the tool items sprite flag bytes, which shows how far the names have drifted.

I want to rename the fields themselves, not wrap them in accessors or add more comments. The comments already work around the bad names, and a second layer of indirection would leave the misleading identifiers in place for every other reader. In this file the new names are `useRequirement`, `takeRequirement`, `minigameTool` and `itemLabels`. The sibling tables loaded from the same record get matching treatment elsewhere: the stat effects, the recipe material and tool rows, the descriptions, `fireRequirement`, `takeEffect` and `linkedItem`. The long comment before the lookup chain names all three tables, and it has to change with the code so it does not point at fields that no longer exist.

This is a pure rename, so every comparison and sentinel has to survive untouched. That means -1 for "no rule" and 0 for "no item needed". It also means the order of the three lookups, the missing `break` in the mini-game loop, and the guard that skips codes 18, 9, 10 and 17. The camp lookup compares strings with `==` today. I am keeping that exactly as it is, because changing how names are compared is a separate question from naming the array. The element types (byte for the requirement tables, String for labels) do not change, so any sign-extension behaviour stays the same.

Other code has to follow. The declarations live in the canvas class. The loader in the options screen fills them, and its `itemAt` helper tests the take and use tables. The HUD renderer reads the labels and descriptions. Anything else still referring to `enemyNames`, `bulletNames`, `tileIds`, `tileTypes` or `bulletFlags` also needs a look, because the compiler will reject every stale reference. That is the main guard against missing one.

A test should pin down that behaviour is identical. For an item with a mini-game tool held, the mini-game entry must be queued. For a use requirement of 0, and for a requirement matched by the inventory or by a tool, use/take/examine must be queued. For an unmet take requirement, the examine-without-take path must run. Crafting with item 9 or 10 must still copy the label, value and sprite into entry 17. The camp screen must still resolve the cursor's name to the same item index.